The integer pair type in ChartDrawingHelper is getting clearer field names for its two endpoints, and the area drawing code still reads the old ones. The endpoint swap in Area should read the renamed fields, so the project builds and the swap behaves as before.

When x1 is greater than x2, Area builds a ChartDrawingHelper.PointPairInts for each coordinate pair (x, y, depth) and passes it to swapYCoords. It then writes the pair's first and second values back into x1/x2, y1/y2 and depth1/depth2. The pair type's fields are being renamed elsewhere, so every read of first and second here has to follow, or this file stops compiling. I could keep the old names as aliases on the pair type instead. I'd rather not, because two names for the same storage invites drift. Updating the six reads is mechanical and does not change what gets assigned. I'm leaving the calls to swapYCoords and the existing comment about the y and depth pairs as they are. This is a rename only, and any question about the helper's semantics is a separate matter.

The condition uses a strict greaterThan, so equal x values skip the block entirely and are unaffected. Other callers of PointPairInts probably need the same update, and a project-wide search for the old field names should catch them. A test should give x1 greater than x2 and check that x, y and depth come out exactly as they did before the rename, with each endpoint keeping its own coordinates. A second case with x1 equal to x2 should leave everything untouched.